Promo card expiry is read like a stored field even though it is probably worked out when asked, while a static card's key is a plain value exposed as a Java-style getter. Make both read idiomatically in Kotlin, and keep split, notification and deck behaviour unchanged.

The Split setup checks `card.isExpired || card.isRead` twice: once before loading a tier, and again inside the posted Handler block, because the card may expire or be read while the offer loads. That second check only makes sense if expiry is worked out each time it is asked, probably against the current time. So I'm turning PromoCard's `isExpired` into a function. A call then reads as "compute now", not as a cached value. `isRead` stays a property.

Changing `isExpired` breaks every caller. In this file that means both checks in Split. PromoNotification.notify has the same guard, and PromoCardDeck filters with `!isExpired` when it builds the deck. Other call sites still need a look. In the other direction, StaticCardData's `getKey()` just returns `id.toString()`, so it becomes an open `key` property. Its uses in the logging, load, save and hashCode have to switch to `key`, and any overrides in subclasses need updating too. A test should show that a card which expires or is read before the posted block runs still skips the tier assignment.